Several lookup and delete methods in the Hibernate relation store keep the serialized correlation reference in a local variable called `correfJson`. The name is a cryptic contraction that reads like a typo. It does not match the `correlation` parameter it comes from or the `correlation_json` query parameter it is bound to. Readers have to stop and work out what it means, and the helpers differ from the wording used in the rest of the class. The wanted outcome is consistent, self-explanatory naming throughout these helpers. Behaviour, queries and chunking must stay exactly as they are.

In this class, every helper that works by correlation first turns the `Ref` or `RefCollection` into JSON with `Refs.toJson`. It then binds the result to the `correlation_json` named parameter of a query from `RelationStoreEntity`. This covers the delete-by-correlation helper, which returns the `executeUpdate` count. It also covers the get-all-by-correlation and get-by-correlation-and-name lookups, which run through `resolveRelationsFromQueryWithMultiOwner`. Each of those lookups comes in a single-ref form and a collection form. In all of them the local holding the JSON is named `correfJson`, whether it is a single `String` or a `List<String>`.

Nothing is functionally wrong. The problem is only that the name is obscure. "corref" is a squashed form of "correlation ref", and at a glance it looks like a misspelling. Next to `correlation` and `"correlation_json"` the mismatch is what catches the eye. Renaming the local to `correlationJson` lines it up with both the parameter it derives from and the query parameter name. That mapping then reads straight through.

I considered giving the single and list forms different names, such as a plural for the `List<String>`. I'll keep one name everywhere. The methods are already distinguished by their parameter types, and a single term keeps the pattern uniform and easy to grep. The collection methods also could have been restructured, but that is out of scope. The goal is a pure rename with no change in behaviour.

Care is needed inside the chunked loops, and that is where the edge cases sit. The loop bound `i < correfJson.size()`, the `Math.min(i + SqlParameterListLimit, correfJson.size())` end index and the `subList(i, end)` call all refer to the list. Every occurrence has to be renamed together, or the code won't compile. If the name were shadowed, a different variable could be bound instead, so I'll check that no other identifier named `correlationJson` already exists in these scopes. The string literal `"correlation_json"` must stay untouched, because it has to match the named queries. The `ObjCollection` capacity hints are computed from `correlation.size()` and don't involve the renamed variable, so they stay as they are. So does the comment about chunking the same way as `getAll`.

Since these are method-local variables, no other files need to change. I'll still search the class for any remaining `correfJson` so that none of these helpers keeps the old name.

No new test is really required. Existing tests for deleting and fetching relations by correlation should pass unchanged, and they act as the guard. If coverage of the chunked paths is thin, a test with more correlations than `SqlParameterListLimit` would confirm two things: every chunk is queried, and the combined result holds all relations. It should include both the name-filtered and unfiltered variants, so that a mistake in the renamed loop bounds would show up.